The composable callback and restart-lambda classes in the puzzle UI implement the project's own Func0/Func2/Func3 interfaces and return UnitValue.INSTANCE. Compose and other Kotlin callers expect the standard Kotlin function types and Unit. So these objects cannot be passed straight to code that takes Kotlin lambdas. They should be usable as ordinary Kotlin functions without changing what they do.

GridCellLambda today implements Func2. Its invoke either recomposes PuzzleUi.GridCell when a viewModel is present, or runs the drag-start logic: it checks the board, completion and pause state, works out the source cell or tray token, then updates the DragState. Every exit path returns UnitValue.INSTANCE. The behaviour is fine. The problem is the types: a Func2 is not a kotlin.jvm.functions.Function2, and UnitValue is not kotlin.Unit. Anything typed against Kotlin's function interfaces, such as the composer's restart-group callbacks and content slots, therefore needs an adapter, or it fails on a cast or an identity check against Unit.

I'm switching the implemented interface to Function2 and returning Unit.INSTANCE on every early return and on the final return. The same mechanical swap goes into the sibling classes: ScreenRestart, LoadingRestart, TextPanelLambda, the Function0/Function2 button-content classes, and DialogTitleContent with Function3. Wrapping each class in an adapter would only add indirection and leave two Unit values around. The invoke signatures already take and return Object, so the arity matches and no logic moves.

I still need to check whether Func0/Func2/Func3 or UnitValue have other users, because they can only be deleted once none remain. Any code comparing a result to UnitValue.INSTANCE would silently break, so I'll look for that. A test should assert that each lambda is an instance of the Kotlin function type and returns Unit.INSTANCE from every branch, including the early returns for a paused or completed board.